The result-screen mapper chooses the quiz name by matching on the position of the game mode (0 through 4) rather than on the mode itself. If the modes are ever reordered or a new one is added, results can silently show the wrong name, or fail only at runtime. The mapping should be written against the named modes, so that the compiler flags any mode that has no case.

Today UiStateMapper picks the theme name with a `when` on `payload.mode.ordinal`. Positions 0 and 1 use `themeTitle`, 2 and 3 use the chaos and marathon result strings, 4 gives an empty string, and anything else throws `NoWhenBranchMatchedException`. That ties the result to the declaration order of the mode type. I also cannot tell from the old comment which position means arcade or train. Matching on `payload.mode` directly against `QuizMode.ARCADE`, `TRAIN`, `CHAOS`, `MARATHON` and `NONE` makes the `when` exhaustive. That lets me drop the `else` throw and the explicit `kotlin.NoWhenBranchMatchedException` import, and it turns a future missing mode into a compile error.

I am assuming the five constants line up with ordinals 0 to 4 in that order, and this needs a quick check against the `QuizMode` declaration. The same cleanup fits `MainActivityInitializer` for `LoggerType` and `AppComponent.createCache` for `CacheType`. A test should confirm that each mode maps to its expected name: arcade and train give the theme title, chaos and marathon give their strings, and `NONE` gives an empty string.